DynamicsFragment no longer compiles because two of its imports point to packages that are going away. UserViewModel is moving out of app.viewmodel, and the pull-to-refresh types under refresh.api and refresh.listener are being retired. The fragment should build against the shared profile view model and the standard SmartRefreshLayout API, like the other list screens.

DynamicsFragment still imports UserViewModel from app.viewmodel. The shared profile view model now lives in the user package. It holds a userInfo LiveData that MainActivity posts to and the tab headers observe. The fragment also takes RefreshLayout and OnRefreshLoadMoreListener from refresh.api and refresh.listener. The companion screens, SwipeHistoryFragment and ShedDynamicActivity, are moving to com.scwang.smart.refresh.layout.api and .listener. The custom header is also moving to RefreshHeader from that same package. So this fragment needs to point at the same classes, or it will stop resolving.

I only plan to swap the imports, because the simple class names stay the same. I still need to check that the fragment's body uses the real method names, setOnRefreshLoadMoreListener, onRefresh/onLoadMore, finishRefresh and finishLoadMore, and not single-letter calls like the other screens had. I also need to check that the user package's UserViewModel exposes every field the fragment reads. The main test is that the module compiles. After that, pull-to-refresh and load-more in the dynamics list should still finish their spinners.